On the deck details screen, tapping the camera toggle without the camera permission jumps straight to the system permission request with no explanation, and the toggle's icon vanishes while it waits. Without the permission, the tap should first open the app's existing camera how-to-use prompt and let that prompt ask. A cancelled answer must leave the camera off and the toggle showing its off state.

Today the imgCameraUnselected click handler in DetailsDeckActivity hides the unselected icon and calls cameraPermission.launch for CAMERA alone. The grant handling is an inline lambda passed to registerForActivityResult. On grant it logs Deck_click_camera and stores PERMISSION_CAMERA as true. On denial it shows the unselected icon again. I want the tap to check the permission first. When it is missing, I show HowToUseFragment and hand it the same answer handling through its Callback. So I lift the lambda into a named ActivityResultCallback, cameraAnswer. Both the registered launcher and the prompt then share one place that sets the toggle. I considered letting the prompt just close and then calling cameraPermission.launch, but that would ask twice and split the logic. When the permission is already held, the old path stays as it was.

The edge case I care most about is a cancelled request, where the result arrays are empty. The prompt has to treat that as not granted, dismiss itself, and leave the setting untouched. I still need to check how the prompt handles this. In PlayFlowTest I pin the whole path down. The tap shows exactly one prompt, and its btnAllow requests CAMERA and RECORD_AUDIO in that order. An empty result then removes the prompt, keeps PERMISSION_CAMERA false, and leaves imgCameraUnselected visible and imgCameraSelected gone.